The full-screen push image on the splash screen is meant to reappear about a week after it was last shown. Across New Year it stops appearing: if it was last shown in late December, it may not come back for a long time, or at all. It should reappear after seven days even when the year changes.

The check subtracts the stored `lastShowPushTime` from today's `Calendar.DAY_OF_YEAR` and requires a result of at least 7. Day-of-year resets to 1 in January, so a value stored in late December makes the difference strongly negative. If it was stored on day 362, today's value would have to reach 369, which never happens. The image then stays hidden until the stored day is overwritten, and the write sits inside this same branch. Storing a full date would mean changing the saved format and migrating existing preferences. The smaller fix is to take the difference modulo 365, adding 365 first so Java's `%` never sees a negative number. That way 362 to 4 counts as 7.

The stored value can be at most 366 and today is at least 1, so the sum stays non-negative. Leap years are only approximate: an image shown on day 366 and checked on day 1 gives 0. The other parts of the condition, `FirstRunChecker.isFirstRun()` and `isChannelPackage`, stay as they are. I also update the comment to describe the wrap.

A test should pin these down:
- 100 to 107 shows the image.
- 100 to 106 does not.
- 362 to 4 shows it.
- 362 to 3 does not.
- Checking on the same day as the last showing does not.